The features settings screen should clear and measure the image cache through the image library's documented entry points. Today it uses calls whose meaning is unclear. The uid it sends with analytics events should come from the current user's id accessor, as the other settings and search screens are changing to do. The wanted outcome is that the screen builds and behaves predictably, and that users see an accurate cache size and a working "clear cache".

In doInBackground the clear-cache task calls com.facebook.drawee.a.a.a_2.c().c(). It then deletes the app cache path and calls ForumApi.clearCache(). The size task adds a value from a_2.b().h().a() to the cache-dir and volley sizes. These names are unclear, and nothing says what they do, so I am replacing them with Fresco's public calls. For clearing, that is Fresco.getImagePipeline().clearCaches(). For the size, it is Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize(). I am not deleting Fresco's disk directory by hand. That could leave the pipeline's index out of step with the files. The size read sits inside a try block that swallows exceptions. A cache that isn't initialised probably reports a negative size, and that would lower the total, so it needs a look.

The analytics handler reads CurrentUserHolder.getCurrentUser().getUid(). I am switching it to getUserId() to match SettingActivity, SearchUserFragment and the other screens making the same change. getCurrentUser() can probably return null when no one is signed in. That still needs checking. A test should pin two things: the size drops after a clear, and the "uid" parameter equals the signed-in user's id.